When a macro argument gets the wrong kind of token, the parser's error message reports the whole line object where it should report a line number. A boolean where an integer is expected, an integer where a boolean is expected, or a stray ']' all trigger this. Users need to see "at line 12 column 5" or similar, so they can find the mistake in their input file.

In DVInputParser, the three macro-argument error paths call throwParseException with a "line %s column %d" format. For the line they pass currStatement.lines[token.beginLine - 1], which is an element of the statement's Line array and not a number. Because the placeholder is %s, formatting does not fail. It just prints whatever the Line object turns into as a string, which is probably not the source line number the user is looking for. The fix is to pass that element's lineNo field, which maps the token's statement-relative line back to the file line. I am leaving the format string as %s rather than switching to %d, because that is the smallest change and it works whatever type lineNo turns out to be.

Each of the three sites has the same bug, so all three change together. The index arithmetic stays as it is. A test should feed a boolean to an integer parameter, an integer to a boolean parameter, and a stray ']' in a multi-line statement, then check that each message contains the real file line number and the column.